The class that fetches and stores web app resources is named WebAppResourceLoader. That name hides what it does, which is download assets. The loader thread also reaches into it through static helper calls that take the owner as their first argument, and this makes the code hard to follow. The class should carry a name that says it downloads. The thread should call the owner's methods directly, and the download behaviour should stay the same.

Today WebAppLoaderThread holds a WebAppResourceLoader as its owner. In run() it asks for the remote repository through a static-style call, WebAppResourceLoader.getWebAppRemoteRepository(owner), casts the result to WebAppRemoteSource and downloads the asset for pageUrl. If the returned data is non-null and has a non-null input stream, it calls WebAppResourceLoader.downloadAsset(owner, data, pageUrl) in the same static way. The Kotlin class is being renamed to WebAppResourcesDownloader. Every reference in this thread therefore has to follow: the field type, the constructor parameter type, and both call sites.

I am switching the two calls to plain instance calls on this.owner rather than keeping static helpers under the new name. That reads more naturally from Java. Whether getWebAppRemoteRepository() and downloadAsset() are reachable from Java as instance members still needs a look on the Kotlin side, since the repository is a private val there. The cast to WebAppRemoteSource and the null guard stay exactly as they are, so an empty result or a stream-less asset is still skipped. Other users of the old class name need the same update. A test should check that a null result, and a result with no stream, never reach downloadAsset, and that a readable asset reaches it once with the same pageUrl.